The app-list header's filter button builds its popup menu through a nullable field, so every use needs a `!!` force-unwrap. That is noisy and has a crash path. Make the field hold a real value, so the handler reads cleanly and no longer asserts non-null.

In `ApplistHeader`, the click listener on `filter_apps` creates a `PopupMenu` anchored to `R.id.anchor` and stores it in `popupMenu`. It then inflates `bypass_popup_appfilter` into it, shows it, and attaches `mListener` if one is set. Every access uses `popupMenu!!`, so the field is probably declared nullable. The handler assigns it right before use, so the assertions never fail here. They are only noise, and they hide the fact that a null value is impossible at this point.

I will change the declaration, probably to `lateinit var`, so that `popupMenu` is non-null, and then drop the `!!` in the handler. A local `val` would be another option, but the field may be used elsewhere in the class, for example to dismiss the menu. I still need to check those other uses, and any null checks on them, before I change the type. The order of inflate, show, then listener stays as it is. A test should confirm that clicking the filter shows the menu and that item clicks still reach `mListener`.